The shopping cart screen still sends its requests (load the cart list, change an item's quantity, delete items) over plain HTTP. The rest of the app is moving all its backend calls to HTTPS. The cart should do the same, so that it keeps working wherever cleartext traffic is refused. Cart behaviour should stay exactly as it is now: same endpoints, same parameters, same response handling. Only the scheme should change.

In ShopingFragment, the quantity update, getDataFromServer and the cart deletion each post to a hard-coded http:// URL on the cart host. Each call carries the user's token and goes through JsonCallback or JsonNotToastCallback. Nothing else in these calls depends on the scheme, so the fix is to change http to https in each of the three URL literals. The host, path, params, tag and callbacks stay untouched. Newer Android releases probably block cleartext by default unless the app opts in, so leaving these on HTTP would likely break the cart first.

The repeated host strings tempt me to pull out a single base-URL constant. But the other files in this sweep use several different hosts: mall, shop, backend, plaza-mall, and this cart host. One constant doesn't fit, and a per-host refactor would widen the change well past its purpose. Rewriting the scheme in an OkGo interceptor would also work, but it hides the real endpoint from anyone reading the call. So I'll edit the literals in place, here and in the presenters and fragments that change alongside it. I still need to search the project for any remaining http:// endpoints. To test, I'll open the cart and check that the list loads, a quantity edit persists, and deleting items refreshes correctly. I'll also confirm in a network log that every request uses https against the same paths.